The car-marker code in V2C56Fragment names a local MarkerOptions variable with a typo ("makerOption"). The name should be spelled correctly so the code is easier to read and search, and so it matches the marker-building code in the other home fragment. Nothing the user sees should change.

When the vehicle location comes in, the code in V2C56Fragment picks qi_car_blue if onlineState is 1 and qi_car_gray otherwise. It builds a MarkerOptions with an empty title and the info window turned off, then hands it to mAMap.addMarker, keeping the result in mWindowMarker. The local is called makerOption, which is a typo for markerOption. That makes searching for marker code miss it. I'm fixing the name in place. Both uses sit inside the same method, so the declaration and the addMarker argument have to change together.

V2C11HomeFragment has the same kind of cleanup to do. Its icon local is named mMarkerIconId, and the m prefix suggests a field even though it is a local. I'll rename it to markIconResId there and leave its markerOptions variable as it is. These are renames of locals only, so behavior does not change. A compile check is enough to confirm it, and no new test is needed.